GlobalEventUIHandlerTest signs Ann in by hand. It builds a login request through TortevoOkHttpClientFactory and stores the credentials on the app, and ReLoginInterceptorTest repeats the same code. Under Robolectric, static state also carries over from earlier tests, so this test can start with stale HTTP clients and event-bus subscribers from other tests. Each test should start as if the process were fresh and sign in the same way the other tests do.

Today the @Before method in GlobalEventUIHandlerTest starts the stub server and adds ann@tortevo.example. It then takes the ApplicationComponent and calls TortevoOkHttpClientFactory.login with the brand config, login and standardLogin. It stores the returned credentials through app.setLastUsedCredentials. ReLoginInterceptorTest does the same in a private login() helper. Robolectric does not reset statics between tests. The factory's cached clients can still belong to an earlier application, and EventBus.getDefault() can still hold screens from earlier tests that react to UnAuthorizedEvent or LinkedServiceExpiredEvent. This test is about exactly those global events, so leftover subscribers would distort what it observes.

I'm moving both steps into the shared Screens helper. freshProcess clears the factory's clientMap and unregisters every current subscriber of the default bus, using reflection because neither is exposed. signIn(username, password) does the credential login and stores the result the way the sign-in screen does. freshProcess has to run first, before the server starts and before the sign-in, so that login builds a client against the current application. The UserCredentials and ApplicationComponent imports then become unused. The test should pin down that only the current screens receive the events after this setup.